On TV, tapping the logo on the main TV screen does not open the app link that remote config provides. The phone main screen normally saves that link, but TV never opens it. TV users should reach the same configured link as phone users.

On TV the app goes straight into TMainActivity, so the phone main screen never runs. That screen is probably the one that writes the configured link into preferences under "appLink". The logo on the TV screen probably reads that same preference, so on a TV-only install it gets nothing or a stale value. The splash screen has already fetched remote config by the time TMainActivity starts. That makes FirebaseRemoteConfig.getInstance().getString("applink") the current value here.

The simplest fix is to store it right after TMainActivity builds its PreferenceStore, using the same putString2 call and key the phone side probably uses, so the logo handler stays as it is. I still need to check that the logo handler reads "appLink" through the matching getter. If the fetch failed, getString returns the default, probably an empty string, and the logo must cope with that. A test should start the TV screen after the splash and check that the stored "appLink" equals the config value.